The ORM entry point is referred to under several names across the IM cache and group code (OrmManager, TinyOrm). The callers should use one consistent entry class so the code builds against a single ORM API and stays easy to follow.

UpdateSessionStampsTask goes through OrmManager.getInstance().update, passing the database from stampCache.dbProxy, the stamp, and the columns. It reuses one ResultHolder across all stamps, so each outcome is read right after its own update. Other callers reach the same ORM through OrmManager or TinyOrm, and some use parse where others use fromCursor. I want every caller to go through TinyORM. I am not adding an alias, because an alias would keep the inconsistency alive.

In this file only the import and the call site change. The update arguments and the shared-holder pattern stay exactly as they are. The sibling files need the same swap. There, parse becomes fromCursor, and the SelectionBuilder and query call shapes change in MsgAdditionDBProxy. I still need to check that TinyORM.update keeps the same signature and return semantics. A test should confirm that updating a stamp still reports its result per stamp through the holder.